PlayerMutation takes its third argument as EmptyArgs, so it cannot carry any value that identifies the calling client. Callers need to pass the client type into the mutation, so that the request can describe which client is making it.

Right now PlayerMutation is built from a FieldSelection, an optional OptionalTriple, and a `value` typed as EmptyArgs, which carries nothing useful. The mutation serializes its variables by writing names through OptionalEntryHolder.ql, but the third argument has no meaningful content to contribute. Retyping `value` as ClientType from app.graphql.input gives the constructor a real client descriptor. I am keeping the parameter name and position rather than adding a fourth argument, so existing call sites keep the same shape and only change the type they pass.

The EmptyArgs import goes away here, but other code may still use it, and that needs a look. Every place that constructs PlayerMutation has to supply a ClientType now. I also need to check whether serializeVariables should write `value`. A test should build a PlayerMutation with a ClientType and check the variables that come out.